The two helpers that update rows in the RECENTLY_VIEWED table name their parameters id, id1 and position. Those names say nothing about what the arguments are. The first two are really the row's hashcode and type, and the last one is whatever value gets written. In the bookmark helper it is the bookmarked flag, not a position. Callers keep having to read the SQL to find out which argument goes where. I want the parameters, and the doc comment and log text that refer to them, to describe what they actually hold. Behaviour must not change.

UpdatePositionFieldRecentlyViewed opens a writable database and starts a transaction. It puts a single ContentValues entry keyed by columnname and runs an update on RECENTLY_VIEWED where "z_hashcode= ? AND z_type= ? ", binding id and id1 in that order. It marks the transaction successful only if the update does not throw. UpdateBookmarkRecentlyViewed does the same thing with the column fixed to z_bookmarked. In both methods the first argument matches z_hashcode and the second matches z_type. The third or fourth argument is just the value stored. In the generic method that value can be for any column, not only a position. In the bookmark method it is the bookmark flag, and the doc comment says readers parse it as int, so it should be "0" or "1". The current names hide all of this. Calling the bookmark value "position" is actively misleading.

The fix is a pure rename: hashcode, type, and value for the generic method, and hashcode, type, and bookmarked for the bookmark method. I'm not changing the method names, even though "Position" in UpdatePositionFieldRecentlyViewed is now too narrow. Renaming methods would touch every caller, and the goal here is clarity inside the methods with no API churn. Java parameter names are not part of the call signature, so callers compile unchanged. I'll update every use in each body: the ContentValues put, the selection-args array, and the Log.d strings. I'll also fix the javadoc line that says "position must be integer text" to say bookmarked. I'll leave the log tags and their odd wording, such as the bookmark method logging under the UpdatePositionFieldRecentlyViewed label, as they are, so the log output keeps the same shape apart from the variable values.

The main thing to get right is the order of the selection arguments. The new array must still be hashcode then type, matching z_hashcode then z_type. Swapping them would silently match no rows, and the comment notes that matching nothing is not an error, so that kind of mistake would go unnoticed. Nothing else needs to change. Callers pass arguments positionally and can probably be left alone, though checking that they really pass hashcode before type would be worthwhile now that the names make the intent clear.

A test should insert a RECENTLY_VIEWED row with a known z_hashcode and z_type. It should call each method and check that the target column now holds the new value, and that a row with the same hashcode but a different type is not touched. This confirms the binding order survived the rename.